The edit-phone part of the profile edit flow still sits on our in-house RIB scaffolding: the `builders` package, `nodes.OptionalValue`, `nodes.RibInteractor` and the `streams`/`relays` types. The rest of the app is moving onto the Badoo RIBs library and plain RxJava sources. So this part no longer fits with the parents and siblings around it, and it keeps the old scaffolding alive. I want the edit-phone builder, router, interactor and view to use the library's builder, node and interactor types and standard Rx streams. Behaviour should not change: same wiring of input, output, feature and view.

Today `EditPhoneBuilder` extends `BaseBuilder` and returns an `OptionalValue` from `build`. It opens a sub-scope of the parent's Toothpick scope under `InputContract` and pulls `CustomerRepository` from it to create `EditPhoneFeature`. It then passes the dependency's `getInput()`, typed as `InputStream2<ActivationEvent>`, and its `Consumer<PhoneEvent>` output into `EditPhoneInteractor`. The interactor, router and view are all typed against the same in-house abstractions. That means the builder cannot just change its own imports: the input type has to match what the interactor constructor accepts. The builder's return type has to match what the router now extends, which is `com.badoo.ribs.core.Node`.

The mapping I plan is not one-to-one: `StateSource` and `InputStream2` both become `ObservableSource`. `BaseBuilder` becomes `Builder`, `builders.BuildParams` becomes the library's `BuildParams`, `OptionalValue` becomes `Node`, and `InputStream2` becomes `ObservableSource`. `Consumer` output is already Rx, so it stays. I considered keeping the old types behind adapters, but every consumer of these classes is being moved as well: the router, the interactor, `EditPhoneView`, the impl's `PublishRelay`, and the `RibView` child-container signature. Adapters would only keep the old packages alive longer. `InputContract.InputViewModel.getInput()` also has to return an `ObservableSource` now, and I still need to check that in the contract, because the builder assigns the result directly.

Edge cases: the scope handling and the feature construction stay exactly as they are. The only thing that changes is typing. I still need to confirm that the parent's input emits the same activation events once it is exposed as an `ObservableSource`. A test should build the node with stub `BuildParams` and a fake input source and output consumer. It should then check two things: that an activation event reaches `EditPhoneFeature` as a wish, and that feature news still reaches the output only through `EditPhoneNewsIgnorer`'s mapping.